When a QR code is scanned to finish a login, the confirmation screen does not know which user is signed in, so it cannot tell the server who approves the scan. It should use the signed-in user's name, so that scan logins are tied to the right account.

In onCreate, ScanFinishActivity reads the scanned code from the "qrcode" intent extra into mQrcode, then sets up UserLogic with itself as the delegate. The activity has an mUserId field, but nothing in onCreate assigns it. It is probably sent along with mQrcode when the scan is confirmed, so today that request likely goes out without a user. The stored username is already the app's identity elsewhere: the chat helper sends files as DataStoreUtil.getUsername. So I read it here too, with the activity as context.

I could instead have the scanning screen pass the user as a second intent extra. That would mean changing every caller, and the value could disagree with what DataStoreUtil holds. The store also gets cleared when a different user signs in, which keeps it current.

If nobody is signed in, getUsername may return empty, so the confirm path's handling of that still needs a look. A test should check that the confirmation carries the stored username.